Several helpers in ImageUtils2 assign a freshly built value to a local variable only to return it on the next line. Linting flags these redundant locals. The code should return the value directly, with identical behaviour, so the utility reads more cleanly and the warnings go away.

In the helper that builds the crop file, a `File` is created from `dirPath` and `name + ".jpg"`, stored in `cropFile`, and returned straight away. The rotation helper does the same: it calls `Bitmap.createBitmap(bitmap, 0, 0, w, h, mtx, true)`, stores the result in `rotatedBmp`, and returns it. Neither local is read anywhere else, so each one is an extra name with no purpose. I'll return the expressions directly.

This is purely a readability cleanup, so behaviour must not change. The `mkdirs()` call still runs before the file is built. A null name still produces "null.jpg", and that existing comment stays next to the return. The rotate path still passes the same matrix and filter flag. Since no logic moves, I don't need a new test. Existing tests for the crop file path and the rotated bitmap's dimensions should keep passing. Similar patterns in other files can probably get the same treatment.